The code carries casts that do nothing. In ASAAssistantModel, the icon fetched for the connection-error details dialog is cast to Icon, and an import exists only to support that cast. Elsewhere, a parsed command-line option is cast through Object. These trigger redundant-cast warnings and clutter the code. Remove them without changing behavior.

In reportBadConnection, UIManager.getIcon already returns an Icon, so casting its result to Icon only adds noise and draws a compiler or IDE warning. The cast is also the only use of the javax.swing.Icon import. Once it is gone the import is unused and goes too, leaving no new warning behind. I am only dropping a no-op cast, so the argument passed to DetailsErrorDialog.showDialog keeps the same type and value, and the dialog title, message and details text stay the same.

The related cleanup in NetworkPageBase is a different case. There the detour through Object turns an element of the CommandLineOption[] results into a ProtocolOption, and a direct cast is enough, so the detour goes. I should check that ProtocolOption is really a subtype of CommandLineOption so the direct cast compiles. Beyond a clean compile with no warnings, there is nothing new for a test to pin down.